The HTTP clients built by HttpClientWrapper cannot make https requests. Any https URL fails because no matching scheme is found, even though some of the endpoints we talk to are https-only. Separately, the protocol settings these clients are meant to use (HTTP/1.1, a utf-8 content charset and expect-continue) do not seem to reach the requests at all, despite a comment claiming they apply. Both client-building paths in the wrapper should support https on its standard port, and requests should carry these protocol settings.

Both client-building methods in HttpClientWrapper follow the same pattern. They fill one `params` object with the timeouts and TcpNoDelay, and that object goes to the client. They fill a second `mangrParams` object with the protocol settings (version HTTP_1_1, content charset "utf-8", use-expect-continue true) and hand it to the ThreadSafeClientConnManager. The scheme registry in both methods registers only "http" with PlainSocketFactory on port 80. The comment in the first method admits that https requests through these clients fail with no matching scheme. That explains the first complaint directly: the connection manager has nothing to resolve "https" against.

The second complaint comes from where the protocol settings are stored. Requests executed by the client read the client's params. The connection manager's params are its own and are not consulted for request-level protocol settings. So the existing comment, which says "both sets apply", is wrong. Version, charset and expect-continue set only on `mangrParams` probably never affect the outgoing requests.

I will set the three HttpProtocolParams values on `params`, the object that carries the timeouts, in both methods. I will keep `mangrParams` as the manager's own object. I could instead pass `mangrParams` to the client as well, or merge the two objects, but that blurs which settings belong to whom. The correct place is the client's params. In both registries I will also register "https" with SSLSocketFactory.getSocketFactory() on port 443, which keeps the library's default certificate and hostname checks rather than adding a custom factory. The imports need SSLSocketFactory from the conn.ssl package. The comment in the first method must be rewritten to say the protocol params now go to the client and that both schemes are registered. Because the two methods duplicate each other, I have to make the same edits in both so they do not drift apart.

There is one behaviour shift to keep in mind. Expect-continue will now actually be applied, so requests with a body will send the Expect header and wait briefly for a 100 response. A server that ignores it probably just adds a small delay before the body is sent. The utf-8 charset will now be the default for entities that do not set their own. A test should cover clients from both methods. It should check that an https URL resolves to a registered scheme on port 443 instead of failing, and that plain http on port 80 still works. It should also assert that a client's params report HTTP/1.1, "utf-8" and expect-continue enabled.